The DI factory for RecentMealsViewModel no longer compiles. The view model's constructor parameters were renamed, and the factory still passes its arguments under the old names. The factory needs to match the current constructor so the recent meals screen builds and gets its dependencies again.

RecentMealsViewModelFactory builds RecentMealsViewModel with named arguments, taking each one from di.instance. Two of those names, shortRecipeUiMapper and selectedPlanTypeStorage, probably no longer exist on the constructor because the view model now calls them recipeUiMapper and planTypeStorage. Kotlin rejects named arguments that don't match a parameter, so the factory fails to compile. The fix is to rename those two arguments and leave the resolved types alone, so ShortRecipeUiMapper and SelectedPlanTypeStorage are still requested from DI. I'm keeping named arguments rather than switching to positional ones, because the names catch a swapped dependency at compile time.

The same renames hit the other view model factories: ShortMeals, SearchMealsPage, GroceryList, CustomizeFood, MoveOrCopyMeal, CustomizeRecipe and RecipeDetailsWebView. Each one needs its argument names checked against its own constructor. A successful compile is the main check. A factory test that builds the view model from a DI container would confirm the wiring still resolves.